The location-settings dialog listener reads the `$stable` fields of `BaseActivity`, `DeliveryAddressSearchFragment` and `DeliveryHomeFragment` into locals that are never used. This is noise, and it ties the listener to those static fields. The listener should keep its current behavior without reading them.

In each switch branch, `LocationSettingsClickListener.onClick` casts `owner` to the type for that case. It then copies that class's `$stable` into a local that nothing reads, null-checks the owner and starts the location source settings intent. The locals `activityStable`, `searchFragmentStable` and `homeFragmentStable` do nothing for the behavior. They only create a link to a static field whose meaning here is unclear, and that link breaks if those classes stop exposing it. The fix is to delete the three locals and leave the casts, the `checkNotNullParameter` calls and the `startActivity` calls as they are.

The same unused `$stable` reads sit in other listeners, such as `ClickHandler`. They should be cleaned up together, and since that work also touches renamed adapter members, those files need a look in the same pass. The edge cases stay the same. The default branch still relies on `DeliveryHomeFragment` for any unknown type, so an owner of the wrong type still fails the cast. A test should check that each type value still launches the location settings intent on the matching owner.